The TCP service and the command reader are full of unexplained numbers. Selector actions are dispatched on bare integers such as 1, 2, 4, 5, 6 and 7, with comments beside them to say what each one means. The read buffer size, the connection timeout and the command header length are also hard-coded. This makes the code hard to read and easy to break: someone could renumber an action in one place and miss another, or change a size in one spot only. I want these values named and defined in one place, with behaviour staying exactly as it is today.

Right now TcpServiceImpl switches on SelectorAction.mAction using literal integers. There are two such switches: the normal dispatch in the selector loop, and the cleanup path that closes server and client socket channels for pending registrations. Both rely on comments like "register server socket" to explain what 1 or 2 means. The same literal 4 also appears in listenerIsReadyForReading, where a set-interest action is posted for OP_READ. The read buffer is allocated with a bare 16384, and the connection timer in processRegisterClientSocketAction is created with a bare 30. Nothing here is broken, but the meaning of each number lives only in comments and in the reader's memory.

The fix is to put named constants on SelectorAction for each action code, and to move the buffer capacity and timer seconds into a TcpConfig holder. Every site then uses those names: REGISTER_SERVER_SOCKET_WITH_SELECTOR, REGISTER_CLIENT_SOCKET_WITH_SELECTOR, SOCKET_SET_OPTS, SOCKET_CLEAR_OPTS, SOCKET_HAS_DATA_TO_WRITE, SOCKET_NOTIFY_DATA_WRITTEN, READ_BUFFER_CAPACITY and CONNECTION_TIMER_SEC. I could switch to an enum instead, but mAction is an int today and the case labels have to be compile-time constants. Static final ints keep the field type and the existing switch structure the same, so the change stays mechanical.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: 1, 2, 4, 5, 6, 7, then 16384 and 30. Otherwise the dispatch quietly routes to the wrong handler, or the timeout changes. There is probably also an action 3 that no case here handles. I should check what uses it, if anything, before naming it. Any other code that builds a SelectorAction with a raw number also needs to be moved over. That includes the places that post clear-opts, write and data-written actions, which I expect are elsewhere in this file.

The same cleanup applies in BufferedCommandReader. The 7 in BUFFER_SIZE is the header length, so it becomes CommandRepresentation.HEADER_LENGTH, and that constant must be 7. The redundant (int) casts on the masked bytes in interpretChannel and interpretDataLength can go. Masking a Byte with 0xff already gives an int, so the shifts produce the same results.

A test should check that the action constants have their expected values and are all different from each other, since a duplicate would fail to compile as case labels anyway. It should also check that TcpConfig values match the current behaviour, and that HEADER_LENGTH is 7. Beyond that, the existing reader tests that decode a channel and a data length should still pass unchanged. It is worth adding a case with high-bit bytes, such as 0xff, to confirm that dropping the casts keeps the unsigned interpretation.